Reading and writing shared preferences is scattered across several helper classes named NullChecks in different packages. Each uses its own method names for the same job: getBoolean, readBoolean, loadBooleanPref, hasFlag, readLong and writeLong. Flags such as FIRST_CALIBRATION, ALREADY_RATED and NOTIFICATION_PERMISSION_REQUESTED are therefore read through different entry points. All preference access should go through one consistent helper, so that defaults and key handling stay the same everywhere and the code is easier to follow.

In MainActivityFunction, the rating-dialog branch reads ALREADY_RATED with a default of false and FIRST_CALIBRATION with a default of true, both through NullChecks.getBoolean from app.util. The notification branch reads NOTIFICATION_PERMISSION_REQUESTED through NullChecks.getLong. Elsewhere the same flags go through differently named NullChecks classes in checks, util and common, and through methods like readBoolean and loadBooleanPref. The name says nothing about preferences, and callers disagree on how to spell the same operation.

I'm moving every call onto a single PrefsHelper in the utils package, with getBoolean, getLong and putBoolean. In this file that means swapping the import and the three call sites, keeping the keys and defaults exactly as they are. The explicit true default on FIRST_CALIBRATION is what suppresses the rating prompt when the key is missing, so it has to carry over. RemoteConfigCompleteListener already imports an app.prefs.PrefsHelper next to NullChecks, which suggests extending that one. I prefer one utils.PrefsHelper that every caller shares, rather than keeping two helpers with overlapping names.

Other files need the same treatment: DashboardFragment, SensorCalibrationFragment, SuccessLastClickListener and the remote-config listener. I still need to check that the two-argument getBoolean in PrefsHelper defaults to false, matching what hasFlag and the old readBoolean returned. A test should pin down that a missing FIRST_CALIBRATION reads as true and a missing ALREADY_RATED as false. It should also check that getLong on an unset NOTIFICATION_PERMISSION_REQUESTED returns the same value the old helper did, since that value drives the request-count check in the notification branch.